The note widget no longer builds against the rest of the app. File entries, the dialog and logging helpers, the file-name splitting helper, the widget colour lookup and the Markdown builder have all moved to new packages or new names elsewhere. The widget needs to work again with the current code. It should still show the note's title and body. Notes ending in .md, in any letter case, should be rendered as formatted Markdown, and every other file should show as plain text.

The widget still refers to the old names. It imports FileEntry from model instead of storage, logs in onReceive through UiUtils, gets the colour index from WidgetUtils.getNoteColorIndex, and splits the extension with FileUtils.splitEntryName. It renders Markdown by calling an unclear single-letter method, w, on whatever NoteFragment.buildMarkwon returns, and passes it note.path. ListFragment and ShortcutHelper already use storage.FileEntry, util.FileUtils and DialogUtils, and ShortcutHelper uses splitFileName. NoteFragment now holds its renderer as a real Markwon, so I move the widget onto the same names: DialogUtils.logDebug, WidgetUtils.getWidgetThemeColor, FileUtils.splitFileName, and Markwon's toMarkdown.

There is one type issue. toMarkdown probably returns a Spanned rather than a String, and keeping the spans is the point of the Markdown path. So I declare content as a CharSequence and give it content.toString() as the input. setTextViewText accepts a CharSequence, so the spans reach the view. I pass note.parent as the third argument to buildMarkwon. I still need to check that this parameter really expects the note's containing entry, probably for resolving relative references. The extension check still uses equalsIgnoreCase(".md"), so case handling does not change. A test should pin two things: an .md note, including an upper-case extension, comes out as styled text in the widget, and a .txt note comes out unchanged.